The jump handler that turns internal "wxd://jump/find/..." links into pages opens its discovery pages (same-city shops, shop assistant, shopkeeper notes, buyer show-offs) with the store's web address written directly into the code. Other screens hardcode their help, note-detail, market and cookie-domain addresses the same way. That means pointing the app at a different store host, such as a test or staging server, takes code edits in many places. The store host should be set once, as app configuration, and the jump targets should follow it. Their paths, query parameters and titles should stay as they are.

Right now UrlJumper matches substrings such as "wxd://jump/find/localstore", "index1", "index2" and "index3". For each it calls RefreshWebTopZActivity.start with a title and a full URL whose host is written out as a literal. Only the title, path and query differ between these cases, for example "/discovery/shop.html?PTAG=1149.1.2" and "/discovery/discovery.html?typeId=101&PTAG=1149.1.5". The host is the same each time, so it can move into one string resource, config_store_url. Each call then builds the URL as act.getString(R.string.config_store_url) plus the existing path. The other call arguments (false, false, true) and the return true stay unchanged.

I'm using a resource and not a static constant in UrlJumper because the matching work in other classes already reads values from resources. Examples are config_web_cookie_domain for the cookie setup in the web fragments, config_note_detail_url in the note callbacks, and config_my_market_url. A resource can also be overridden per build flavor without touching Java. That needs `import com.jalvadex.wxd.R`, and `act` is already a Context at each of these call sites. The resource value must not end in a slash, because the paths already begin with "/". Otherwise the URL would contain a doubled slash. I'll need to check that config_store_url is defined in the strings file, since a missing definition would break the build.

A test should check each of the four jumps. With a known value for config_store_url, the activity should start with exactly that value followed by the original path and PTAG/typeId query, with the same title. The handler should still return true for each. It is also worth checking that changing the resource value changes the opened URL, and that the other jump branches behave as before.